The home screen offers no way to open the daily offer, the math quiz, or the offerwall list. Users have to reach those screens some other way, or cannot reach them at all. Each of them should get its own button on the home screen that opens the matching activity.

HomeBinding holds references to the home layout's views and looks each one up with findViewById in its constructor: the announcement, rewards and offerwall buttons, plus the slider layout and slider. MainActivity wires click listeners onto those fields. No field exists for the three new entry points, so MainActivity has nothing to attach a listener to. I am adding three public final Button fields, dailyOfferButton, quizButton and offerwallsButton. Each is resolved by its id in the constructor, following the existing pattern. The layout probably still needs views with those ids, and I have to check that. If the ids are missing, findViewById returns null and setting the listener crashes at startup.

In MainActivity, plain lambdas that start DailyOffer, MathQuiz and OfferwallActivity are simpler than adding more of the numbered listener classes. offerwallsButton is easy to mix up with the existing offerwallButton, which keeps its current handler. The home screen test should click each new button and check that the next started activity is the expected class.